In ConfiguredLoginActivity, several catch blocks name their exception `ignored` but then pass it to Logger.error. The name says the error is discarded while the code logs it, which misleads anyone reading the module-detail parsing. The names should match what the blocks do.

In the login activity's module-parsing code, three catch blocks call the caught exception `ignored`. One wraps the parse of "TotalUnread" into setmUnread. The other two wrap the handling of broadcast tags, where setBroadcastTags("[]") is the fallback. Every one of them hands the exception to Logger.error with LOG_TAG. By convention `ignored` marks a variable that is deliberately unused, and lint tools may treat it that way. Here the name contradicts the body, so a reader could wrongly decide that parse failures are swallowed without a trace.

The fix is a rename to `e` in each of the three blocks. I am keeping the broad Exception catch and the logging call as they are, so runtime behaviour stays the same. Narrowing the catch type or changing the fallback would be a separate decision. Nothing outside this file needs to change. No new test is needed, though the existing parsing tests should still pass.